The static workbench accessors in this plugin class break when no workbench window or page is active. getActivePage and getActiveEditor throw a NullPointerException instead of returning null. Callers need them to return null in that case, the way getActiveShell already does, so they can handle a missing UI themselves.

Right now getActivePage calls getActiveWorkbenchWindow().getActivePage() without checking the result. If no window is active, this dereferences null and throws. getActiveEditor chains onto getActivePage the same way, so it throws when either the window or the page is missing. The existing comments admit this and point out that getActiveShell does check for null. The helper and getActiveShell are inconsistent, and callers that only want "null if nothing" end up hitting a NullPointerException.

I'm keeping the signatures. I'll fetch the window into a local, return null if it is absent, and otherwise return its page. getActiveEditor does the same with the page. Catching the exception would hide real faults, so a plain null check is better. The same change is probably needed in the sibling plugin classes' identical accessors, and the comments should describe the new behaviour. A test should check that both methods return null when there is no active window, and that getActiveEditor also returns null when a window exists but has no page.